Buying a VIP grade has no test coverage. An Alipay order should stay unpaid until the payment provider reports it paid, and paying with VR coins should be possible. Today the VR-coin option never shows in the payment dialog. Tests should pin both flows.

MyWalletActivityTest already simulates the provider's callback through a private instance method, notifyPaid(orderNo). It posts to /api/v1/pay/notify using the rule's server field. The new VIP purchase test in MyVipActivityTest needs the same step. After an Alipay order is created with status 0, the test must mark it paid and then check that the VIP validity updates on resume. I could copy the HTTP code into the VIP test, but one helper that both tests call keeps the provider simulation in one place.

So I'm making notifyPaid static and package-visible. It takes the StandInServerRule explicitly instead of reading the instance field, and the existing wallet call site passes server. The body stays the same apart from where server comes from. Separately, the branch in DialogUtils where flagpocket is true hides rb_vrcoin_pay, so it must become visible. Otherwise the coin path can't be tested.